Collecting a flow from non-suspending code takes a launch block wrapped around a collect call every time. I want a short one-call way to collect a flow in a given scope, optionally on a chosen dispatcher. The collection should end with the scope and return something to cancel it sooner.

Today this utility file has only emitBy, which lets non-suspending code push a value into a MutableSharedFlow by launching on globalMainScope. The collecting side has no matching helper, so every caller writes scope.launch { flow.collect { … } } by hand. That boilerplate is easy to get wrong, for example by launching in globalMainScope and leaking the collection past the owner's lifetime. I'll add an extension that takes the scope explicitly instead of defaulting to globalMainScope. That ties the collection to whoever owns the scope.

The optional CoroutineContext defaults to EmptyCoroutineContext, so the scope's own dispatcher is used unless the caller overrides it. Returning the launched Job lets callers stop collecting early. The extension is named collect. Its first parameter is a CoroutineScope, which probably keeps it from clashing with kotlinx's suspend collect, but call sites that rely on trailing-lambda syntax still need a look. Tests should pin down three things: collection stops when the scope is cancelled, cancelling the returned job stops it, and the passed context's dispatcher is honored.